The flow continuation classes, such as ZipContinuation for ZipFlow.invoke(), extend an opaque base type X1.b_2 and override an unclear method k. Readers and tooling cannot see that these are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine runtime types so the code is understandable and maintainable.

Today ZipContinuation subclasses X1.b_2, takes an X1.b_2 completion, and overrides k(Object). That method stores the result, sets the sign bit of label to mark a resume, and re-enters invoke() with the saved state held in the object's fields. The names hide what the class is. It is a Kotlin continuation, so the base type is ContinuationImpl and k is its invokeSuspend. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body and the resume protocol stay as they are.

This has to happen together with the sibling continuations: CollectContinuation, EmitContinuation, SharedFlowContinuation, StateFlowContinuation, CatchContinuation, JoinContinuation, ResultContinuation and ShareContinuation. Otherwise some classes still point at X1.b_2 and the code won't compile. Typing the completion as ContinuationImpl is narrower than Continuation<Object>, which some siblings take, and callers probably still need a look. A test should check that a suspended zip resumes through invokeSuspend and emits the same pairs as before.